When updating the exam fails with a database error in the composite-repetition edit dialog, the error is shown and rolled back, but the save then carries on as though it worked. A failed exam update should abort the save rather than quietly continue.

Right now atualizaExame catches its SQLException, shows it with ErrorLogger.mostraMensagem, and tries a rollback inside a nested try that has its own SQLException catch. After that it simply returns. Back in the caller, salvaDados has already run, and execution moves on to Conexao.arquivaSQL and whatever follows, so the outer catch never sees the failure. The comment there even says so.

I'll keep the reporting and rollback inside atualizaExame and, once the rollback block finishes, rethrow as a RuntimeException that wraps the original exception and keeps its message. I use an unchecked wrapper so I don't have to change atualizaExame's signature. I still need to confirm that the outer catch catches broadly enough to pick up a RuntimeException, and I'll update the comment to match. A test should force atualizaExame to fail and check that arquivaSQL is not reached, and that the error is shown and handled.